The map store factory no longer lines up with the code around it. The map component sends a SetMap intent carrying the map session, but the factory's executor still routes an older Load intent. It also still talks to the map and to its input sources through names those types no longer expose. As a result, the map screen cannot be wired up: binding a GoogleMap never reaches the collectors that push camera, location, style, traffic and map-type updates into it. The factory should accept what the component sends and drive the map as it did before.

Today the executor in MapStoreFactory has one entry point. routeIntent matches MapStore.Intent.Load and hands its value to collectEvents. That function attaches the map through repository.attach, then starts five observers inside a coroutineScope. Each observer cancels and joins its previous job, builds a flow and ends it with launchIn(scope), so the collectors outlive the block. Every observer types the map as MapInstance and pushes MapInstance.Input values through mapInstance::process. The sources are read through observe() and inputs() calls, and the location gate tests for LocationAccess.State.Granted.

The cause is drift, not a logic fault. The component now sends MapStore.Intent.SetMap wrapping a MapSession, so the Load branch is the wrong case. I expect the map abstraction it delivers to be MapController, which takes commands through dispatch and names them MapController.MapCommand with LocationCommand, StyleCommand, TrafficCommand and TypeCommand. The repository probably hands the controller out through emitController and exposes its inputs as a cameraUpdates property. The camera, settings, state and style sources seem to expose plain properties: themeFlow, poiState, trafficState and mapTypeState. The permission state is probably LocationAccess.AccessState, with Enable as the granted case. The Store import should be the MVIKotlin one, com.arkivanov.mvikotlin.core.store.Store, not app.state.Store. The component already fetches the store via MVIKotlin's instance-keeper getStore, and the factory already imports StoreFactory and CoroutineExecutor. I still need to confirm each of these against the real declarations rather than trust the call sites.

I will rename in place and not restructure. A tempting alternative is to fold the five observers into one merged flow, since they share a shape: map to a command on Default, then dispatch on Main. But the current split gives each stream its own job and its own cancelAndJoin. That is what stops a repeated SetMap from leaving two collectors feeding one map. The style stream also has a combine plus distinctUntilChanged plus a file read that the others lack. Keeping the structure means the only risk is a wrong name, which the compiler will catch.

A few behaviours must survive untouched. The flowOn placement matters. In the location, style, traffic and map-type pipelines, mapping runs on Default and dispatch on Main, because each flowOn only covers the operators above it. The camera-update pipeline dispatches on Main.immediate so updates are not pushed back a frame. The style stream must still skip a repeated read when the traffic and POI inputs produce the same file. The job fields keep their current pairing with each observer. Some comments still say "process", which I should reread so they do not describe a method that no longer exists.

Beyond this file, MapStore itself probably needs its Intent type to declare SetMap with a value of the controller type, if it does not already. Whatever constructs a MapController from the MapSession needs checking too. The component's switch to MapStoreFactory().createStore() also assumes createStore exists here under that name. Other users of the old input and observe names elsewhere in the project still need a look.

A test should accept a SetMap with a fake controller and feed values into fake sources. It should then check that the controller receives the matching commands. Location Enable should give a LocationCommand of true and any other state false. Two identical theme and POI pairs in a row should cause only one style read. A second SetMap should stop the first controller from receiving further commands.